The map view type in the listener callbacks, fragments, overlays and activities is referred to by an unclear, opaque name, org.osmdroid.d.b_2. It should be referred to everywhere by the readable osmdroid map view name, so the code is easier to read and stays consistent across the map-related classes.

MapPosition implements the MapFragment listener callbacks onMapCreated and onMapTouch. Both take the map view as a fully qualified org.osmdroid.d.b_2. That name is unclear, and it hides that this is the map view itself. The MapEventListener interface declares the same parameter types. So the interface and every implementer have to be switched to org.osmdroid.views.MapView together, or the @Override methods in MapPosition stop matching the interface and no longer compile. In MapPosition only the parameter types change; the method bodies, including the try/cast around the stations overlay and the false return in onMapTouch, stay as they are.

The same type runs through the rest of the map code: MapFragment's field, its constructor call and its handleMapTouch/handleMapGesture hooks, MapOverlay's overrides, AddressFragment, StationsMapListener, the user location overlays, and the activities. Those files need the same change. StationSearchActivity still imports b_2 next to MapView, so that import needs a look. A build plus a quick tap and long-press on the map should confirm the callbacks still fire.